The instance-state helper for WebActivity writes and reads its bundle keys as long hand-typed strings that must match the base key plus each field name. A rename can easily leave save and restore disagreeing. Keys should come from the one shared prefix, so they stay consistent automatically.

Right now saveInstanceState puts "type" and "url" under full literal keys such as "zj.health.patient.activitys.WebActivity$$Icicle.type". restoreInstanceState reads them back with the same literals typed out a second time. The comment beside them admits the trouble: the key is just BASE_KEY plus the field name, but nothing enforces that. A typo or a partial edit in either method would quietly restore defaults, 0 for type and null for url. I'll build each key as BASE_KEY + "type" and BASE_KEY + "url" in both methods. Then only the field suffix can drift, and that comment is no longer needed.

BASE_KEY is probably already declared above these methods with that same prefix. I need to confirm its exact value, because a different prefix would orphan bundles saved under the old keys. The null check on savedInstanceState stays as it is. A test should save a WebActivity with a known type and url, restore it into a fresh instance, and check that both fields round-trip.